The settings-row touch handler on the profile screen relies on helper types and methods with unclear names: a context getter called b0(), a colour lookup from a `colors` package, and fade and transition helpers from a `transition` package. Readers cannot tell what these do or whether they match the platform. The handler should use the standard AndroidX and Kotlin library APIs for getting a context, resolving colours and running a fade, in line with the other callbacks and listeners. The row's pressed and released look must not change.

Today the listener handles an up event by wrapping the shadowLayout in a FadeTransition with a 100 ms duration and passing it to TransitionHelper.beginDelayedTransition, so only the release fades. It then reads primary_text and secondary_main through ColorUtils.getColor, using a context from profileFragment.b0(), and on release loads the primary_gradient drawable from that context's resources. The behaviour is fine. The trouble is that b0(), ColorUtils and the transition helpers hide what they are. Going by how they are used, they are probably requireContext(), ContextCompat.getColor, androidx.transition.Fade and TransitionManager.

I am mapping each one to the library call it matches rather than documenting or wrapping the local helpers, because the rest of the codebase is moving the same way. Other callbacks now use requireContext(), NavHostFragment.findNavController, kotlin.jvm.internal.Intrinsics and Function1, so keeping this file on the local names would leave it the odd one out. The Intrinsics import becomes the Kotlin one for the same reason. I also need to check that every call site of b0() in this file moves over. A leftover call would still compile against whatever defines it, but it would keep the inconsistency.

One thing still needs a look: the direct duration field assignment on the fade. The androidx Fade may expect setDuration, so I have to confirm what compiles. requireContext() throws if the fragment is detached, and that is probably what b0() did too. A test should check the released state (secondary_main title, primary_text value and arrow, white icon, gradient background, 100 ms fade) against the pressed state (white title and value, primary_text icon, no fade), and that an up event still produces the click.